The `Loops` getter `getlastLoopId` has inconsistent casing compared with normal camelCase, and `loadLoop` names its parameter `file`, though it is really a loop index. Rename both so the API reads clearly to its Java callers and tests, with no change in behaviour.

`Loops` exposes the last loaded loop through a `@JvmStatic` getter spelled `getlastLoopId`, with a lowercase "l" after "get". That breaks the usual getter convention that the rest of the code follows. Its `loadLoop` takes an `Int` called `file`. That parameter is not a file. It is an index into both `loopsList` and `bpmList`, and it gets stored as `lastLoopId`. The KDoc also says "file must be in 0..28". Calling it `loopId` makes the parameter, the stored field and the comment agree. Behaviour stays the same: it still sets `lastLoopId` and `isPlaying`, pushes the BPM into `AppSettings`, and derives the asset path from the name.

Renaming the getter changes its JVM signature, so every Java caller has to switch to `getLastLoopId` in the same change. `RealBassActivity` uses it when it restarts a playing loop before recording. `RecordManager` uses it both when recording loop notes and when it decides whether to reload a loop on playback. `RecordActivityTest` asserts on it. I'd probably also search for any other callers. The rename only needs to compile, and the existing test asserting the loop id after an item click should keep passing unchanged.